The select-user bottom sheet still calls the old shared compose components, the lowercase search field and spacer helpers, with their old parameter names. The shared component set is being renamed, and other screens are moving to the new names. This sheet should use the same renamed search field and vertical spacer so it compiles against the shared components and stays consistent with them.

Right now SelectUserBottomSheetContent imports searchField and spacer from com.zoho.invoice.compose.components. In its header row it calls searchField with hintText, text and onTextChange, and below the add button it calls spacer(height = ...). The shared components are being renamed. Other screens are switching to SearchTextField, which takes hint, text and onValueChange, and to VerticalSpacer, which takes a dimension resource positionally. The new ComposeBottomSheetLayout already calls SearchTextField with exactly those parameters. So this sheet has to follow: swap the imports, rename the hint and callback arguments, and pass R.dimen.zb_dimen_16dp positionally to VerticalSpacer.

I'm keeping this a pure rename. The sheet could be rebuilt on ComposeBottomSheetLayout, but its row has a FAB that runs onAddUserClicked before onDismiss, and the list starts empty, with a flow that may also emit null. Moving to a new layout would risk changing that ordering and the empty-state behaviour, so that belongs in a separate piece of work. The weight(1f) modifier, the search query binding and searchHandler::onSearchTextChange all stay as they are.

I still need to check VerticalSpacer's second parameter. EmailDeliveryMethodScreenContent passes a 0 there, so I should confirm what the default is and make sure the spacing here doesn't change. The test here is mainly that it compiles; beyond that, search typing should still reach the handler, and the spacer height should be unchanged.